AppEventsSubscriber.subscribe no longer lines up with the push and highway sources it consumes. The push handler now exposes its events through a different relay. The highway source is reached through its appEvents holder. The selector and mapper adapters it wires up have also moved to other interfaces. The subscriber has to connect to both sources again through their current shapes, so that push and highway events still reach AppEventsHandler merged in arrival order.

Right now subscribe reads fcmPushHandler.appEvents and source.appEvents as raw xd0 values. It maps push events through a PushEventSelector wrapped in an EventMapFunction. It types the combined streams as BaseObservable and the consumer as pf1. The push handler's stream is now a Subscribable called pushRelay. On the highway side, the stream sits at appEvents.eventRelay. The push side also has to use PushSubscriptionHandler wrapped in ToPmFunction. That adapter now implements Transform2 and casts its result to EventWrapper, and FunctionAdapter2 likewise implements Transform2 and casts its result to EventWrapper. Both branches therefore produce EventWrapper values, which is what makes merging them type-consistent.

I'm keeping the structure as it is. The push branch is still a CombinedObservable over the source and its adapter. The highway branch still goes through NamedPairMapper/MapperFunction and then HighwayEventSelector/FunctionAdapter2. The two branches are still merged with mergeWith. I considered calling the handler types directly instead of going through the adapters, but the adapters are what bridge the selectors to the Transform2 contract that CombinedObservable expects. So I only retype the locals: BaseObservable2 for the observables and ValueConsumer for the AppEventsHandler::invoke reference. The getClass null checks stay in place.

Edge cases are the casts. If PushSubscriptionHandler returns something that isn't an EventWrapper, ToPmFunction throws ClassCastException, and FunctionAdapter2 does the same for a wrong function type. The error and completion routing to Functions.e and Functions.c stays unchanged, so a failing stream still doesn't reach the handler. The wiring after the merge still needs a look to confirm it accepts BaseObservable2 and ValueConsumer. A test should emit an event on each relay and assert that AppEventsHandler gets both, interleaved in arrival order.